The module_proxy list screens (terminal recall, terminal query, proxy invite, proxy query, mobile POS, second knot) have data-binding classes that type their `recyAdapter` variable as an unclearly named class, `com.chad.library.a.a.c_2`, and take the variable id from `BindingVariables`. Screens hand these bindings the adapter library's real `BaseQuickAdapter` and use the module's standard data-binding id class. The `recyAdapter` setter, cast and id check should match those types so the adapter can be set and reaches the RecyclerView.

Right now `setVariable` compares `variableId` with `BindingVariables.recyAdapter`. On a match it casts the value to `c_2` and calls `setRecyAdapter`. For any other id it returns false, so the caller can tell the variable does not belong to this layout. `setRecyAdapter` stores the adapter, sets dirty bit 0x1 inside the synchronized block, notifies with the same id and requests a rebind. `executeBindings` copies `mRecyAdapter` into a local `c_2` and, when `dirtyFlags & 0x3L` is non-zero, passes it on through `DataBindServer`. The whole chain is typed against a class whose name tells nothing, and the id comes from a different class than the one the rest of the module probably uses. I think that is why the adapter does not bind cleanly.

I will not add a wrapper or an adapter-to-`c_2` shim. I will retype to `com.chad.library.adapter.base.BaseQuickAdapter` and switch the id source to `BR`. That keeps each binding a thin pass-through. The same edit has to go into every sibling list binding in the module so that they stay consistent. The abstract setter and `mRecyAdapter` field in each base binding class probably need the same type. So do the parameter of `DataBindServer`'s adapter binder and any callers that still pass `c_2`.

A null adapter must still flow through. `invalidateAll` triggers `executeBindings` before any adapter is set. A test should check three things: `setVariable(BR.recyAdapter, adapter)` returns true and stores the adapter, an unknown id returns false, and a null adapter still reaches the binder without a cast failure.